The history screen draws its network posters by calling a shared UI helper by the name it expects for an image call, and that helper class has no such entry. Posters there need to load, clip to their shape and fill their modifier like elsewhere.

UiHelpers today holds small forwarding helpers, such as colorLong handing off to ColorKt, but nothing for drawing a remote image. The history screen calls a poster image under its own name. That call carries a url, a shape, a modifier, three boolean flags, an extra unused object, the composer and two int masks. The real drawing already lives in RemoteImageUi.RemoteImage, which needs only the url, the shape, an unwrapped modifier, the underlying composer and an int of 0. So the need is a thin adapter with the screen's signature that forwards to it.

The flags and the unused slot hold the release build's defaults and do not change the picture, so I drop them instead of threading them through. I unwrap the modifier with ub4.unwrap and call composer.sync() afterwards, to keep the ComposerImpl wrapper in step. The same kind of naming shims are going in for the home screen. A test should check that a history poster renders clipped to the given shape and fills its modifier.